The model beans, MenuTile among them, mark their JSON field names with an annotation `c_2` imported from an opaque `Ah` package. Readers cannot tell what it does. They should use Gson's standard `SerializedName` annotation instead, with the same JSON keys, so the mapping reads plainly and matches the rest of the project.

Today MenuTile maps actionItem, id, img, showBadge and title through `@c_2("...")`, imported as `Ah.c_2`. The name says nothing about its purpose. The same pattern repeats across the other beans: ActionButton, ActionCard2, PopUpButton, PopUpImage, InvoiceLink, MessageButton, and the Kotlin classes such as Offer, HeaderNotification and OffersResponse. So the swap has to happen everywhere together. If I leave one file on `c_2`, that file likely stops compiling, or it keeps two naming styles side by side. I'm switching to `com.google.gson.annotations.SerializedName` rather than renaming the `Ah` annotation, because Gson's own annotation is what anyone reading these beans will recognise. Where a file uses the fully qualified form inline, as PopUpButton does, I keep that form.

The JSON keys must stay exactly as they are. That matters most where the field name differs from the key, as with btnLabel mapping to "label" and dataExpiryTimestamp mapping to "dataExpiry". The primitive `showBadge` should still read as false when the key is missing. A test should deserialize a sample MenuTile payload and check every field, including the case where showBadge is absent.